The contact form test only covers the missing-name toast and one successful send. The form's other checks go untested: the e-mail must be valid, and the message is capped at 500 bytes. One of them could break and the suite would still pass. The test should also show that an over-long message is cut to the limit, and that a malformed address gets the "Please enter a valid email address." toast instead of being sent. A valid submission must still close the form and show "Your message has been sent."

Right now ContactFormTest taps submit with an empty name and checks the "Please enter your name." toast. Then it sleeps just over 5 seconds, because the submit button accepts only one tap in 5 s. After that it fills in name, e-mail and message, submits, waits for the form to finish and checks the sent toast. The e-mail check and the message length cap never come up. The class comment just says "its checks", so nothing states which checks those are.

I'll add two steps before the successful send. First I type 600 characters of 'a' into cf_message_et and assert the field holds 500. Plain ASCII is one byte per character, so that length pins the 500-byte cap. Whether the cap counts bytes or characters is for the form code to say, and multibyte text could behave differently. This test won't settle that. Next I enter the name with "tina@example" as the e-mail, which has no dot in the domain part, and expect the invalid-address toast. Last, the valid address and a real message, finishing the way the test does today.

Each submit after the first needs the 5-second pause, so the sleep becomes a small helper, nextTap, called before each later tap. Copying the try/catch twice would be noise. The helper's comment carries the reason for the wait. The real clock is used as before. Using Robolectric's clock might be faster, but it only helps if the throttle reads that clock, and I'd need to check that first. I'll also update the class comment to list the checks the test now covers.